The trend chart settings screen, its save listener and the chart screen each refer to the chart settings under different names. What one calls a mode, another calls a range or an issue range, and the partition choice has two names as well. They should all read the same fields, so the code agrees and the settings stay easy to follow.

Right now `bindSettings` reads `setting.partition.partitionId` and `setting.issueRange`. The change check compares `ChartSettings.IssueRange` values against `$Custom`. The save listener builds with `.range(ChartSettings.Range.fromId(..., "ID"))` and checks `settings.mode`. The chart activity reads `settings.mode` for custom issues but `settings.range.recentCount` for the preset count. So one concept, how many issues to show (preset or custom start/end), is spread across `mode`, `range` and `issueRange`. The partition radio choice is called both `partition` and `range`. I am settling on `issueCount` of type `ChartSettings.IssueCount` for the first, since it carries `recentCount`, `startIssue` and `endIssue`. For the partition I am using `style` of type `ChartSettings.Style`, which keeps `partitionId` and a single-argument `fromId`.

This is a rename, not a behaviour change. The custom-range logic should compare and store start and end issues exactly as it does now. `ChartSettings` itself, with its Builder, `equals` and `load`, still needs a look so it matches these names. A test should save a preset count, a custom range and each partition choice. It should then confirm that the settings screen binds them back, the chart requests the matching data, and editing only the custom start or end is detected as a change.